The SQL parsing code is split across duplicate helpers. There are two tree-walkers that do nearly the same job, a separate node type and a separate text writer, and the list helper uses its own names for getting and adding items. The escape processor, the FROM-clause extractor and the main parser each use a different mix of these. The new escape translator expects the shared node type, so the escape processor cannot hand it its nodes as things stand. I want all three classes on one node type, one walker and one text writer, with the same behaviour as today.

At the moment `EscapeProcessor` holds its current node and `whereNode` as `ParseNode`. It walks the tree with a `SQLTreeTraverser` and turns the WHERE subtree back into text with `SQLTextGenerator`. When an escape is rewritten, the processor builds the replacement either by tokenizing the clause or, when there are no parameters, by creating a single unparsed text node of type 1016. `FromClauseExtractor` does the same kind of walk with a different class, `SQLTokenTraverser`. It calls `getAt` and `append` on its `ObjectList`, and the parser uses those same list calls. The escape translator its `translate(SqlNode, String)` method now accepts only `SqlNode`, so the processor has to work in that type throughout.

My plan is a straight rename onto the shared types, not a change in logic. `SqlNode` replaces `ParseNode` in every field, parameter and local. `IterativeTraversal` replaces both old walkers, `SqlGenerator` replaces `SQLTextGenerator`, and list access uses `get` and `add`. I could keep the old classes as thin subclasses or adapters, but that would leave two walkers to keep in step. The point is one of each, so I am not doing that. The javadoc that mentions "ParseNode form" gets the new name too. The 0x2000 escape bit check, the 8208 outer-join search-text path, the blank padding around the primary clause and the 1016 text nodes all stay as they are.

The riskiest part is merging the two traversers. `FromClauseExtractor` relies on returning false from `visit` to stop once it leaves the FROM clause, and it counts on a particular visiting order and depth value. `EscapeProcessor` always returns true, but it replaces a node's children during the visit: it rewrites the escape node, and it clears `whereNode` and refills it. I still need to check that `IterativeTraversal` honours the false return, visits in the same pre-order with the same depths, and copes with children being swapped out during the walk without skipping or revisiting nodes. The parser's field that becomes `ArgumentCollector` needs the same check against whatever uses the select list. Other callers of the old names elsewhere in the project will need the same rename.

For tests, I want statements with literal, function, interval and `{escape}` escapes to produce exactly the same rewritten SQL as before. I also want an outer join with and without a WHERE clause, checking both the primary and secondary clauses. A FROM-extraction test should confirm that the token list stops at the clause boundary. A batch test should confirm that the `get` and `add` calls keep entries in order.